Several activities cast the result of findViewById to View even though that lookup already returns a View. Lint and the IDE flag these as redundant casts, which clutters warnings and makes real problems easier to miss. Those needless casts should go, and the code should behave exactly as before.

In ServicePublicationReviewActivity, the field `line` is assigned from `rootView.findViewById(R.id.line)` wrapped in a `(View)` cast. The lookup's result is already a View, so the cast is a no-op and only produces a redundant-cast warning. The casts to TextView, EditText, RelativeLayout and the custom grid view nearby are different. They narrow the type, so I keep them. Converting them to generic inference would depend on the compile SDK level and is a wider change than I want here.

The same pattern shows up elsewhere: ZaiShengXiaMainActivity's dividerView, RecoveryPeriodActivity's divider, DialogPushActivity's buttonBar, ProductDetailActivity's distributionLine, and OrderDetailActivity's lineView and headLineView. I clean them all at once so the warning category goes away together. Runtime behaviour doesn't change, so no test is needed beyond confirming the project compiles and those screens still inflate.